Sharing a dressed-up picture misbehaves in several ways. When storage permission is missing at startup, the app can still believe it has write access. If saving the picture fails, it shares anyway, pointing at a missing or stale file. The share says the image is a JPEG when it is really a PNG. Leaving the app for the share sheet or another screen can also be mistaken for a Home press. Sharing should work only with a real, correctly labelled file.

At startup, when `hasPermission(perms[0])` is false, the code only decides whether to ask. It never clears the static `writeExternalAccepted`, so a stale true can let the share path run without access. I'll set it to false as soon as the permission is found missing. The test should cover the case where no startup prompt is shown (`getLastRequestedPermission()` is null) and assert that `Main.writeExternalAccepted` is false. `StoreByteImage` is documented as returning true in every case. Its `FileNotFoundException` and `IOException` handlers only print the stack trace, so the share code reads `LastSavedFile` regardless. I'll return false from both handlers and fix the doc comment. The share path will then check the result and stop before it builds the `Uri` or sets `isShare`. Setting `isShare` would otherwise block later shares until `onResume` clears it.

The file name ends in .png, so the type should be "image/png", not "image/jpg". Separately, `isHomePress` is probably read in the pause or stop handling to tell a Home press apart from other departures. Both the share intent and the other `startActivity` call with `FLAG_ACTIVITY_NEW_TASK` should clear it just before leaving. That way going to another screen is not treated as Home. It is still worth checking where `isHomePress` gets set and read, and whether any other caller of `StoreByteImage` relies on it always returning true.